The watch-later list item binding reads the item state's poster fields (image URL, title, subtitle, details, footer) by direct field access. That breaks once those fields are no longer publicly reachable. The poster item should keep rendering from the state's public accessors.

In executeBindings, when itemState is non-null, the binding pulls imageUrl, subtitle, details, posterFooter and title straight off the object as fields. It then hands them to the views under the 0x3L dirty check. When itemState is null, every local stays null and the poster fields are cleared. The item state type is probably moving to private properties with getters, likely a Kotlin data class or an encapsulated Java class. If so, the direct field reads no longer compile. I'll switch each read to getImageUrl(), getSubtitle(), getDetails(), getPosterFooter() and getTitle(). I'll leave the null guard and the ordering alone, so the null-state clearing keeps working as it does now.

I want the getters, not relaxed field visibility on the state class. Encapsulation is the point of the state change. I should also update the "read itemState..." comments so they name the accessor. Other binding implementations that read the same state probably need the same treatment and are worth a look. A test should bind a populated state and assert that every poster view shows its value, then bind null and assert that all of them clear.